When the SD card info response lacks a "total" or "remain" field, or holds a non-numeric value there, the size parsing throws an uncaught NumberFormatException and breaks the storage query. A malformed response should instead be logged and tolerated, with the response code still returned.

In LogonSessionImpl, the sdcardInfo text is parsed as a JSONArray, and its first JSONObject supplies "total" and "remain" through optString. optString returns "" when a key is absent. Long.valueOf("") then throws NumberFormatException, and so does any non-numeric string. The try block only catches JSONException, so that exception escapes the method. The comment admits this openly and says it is not caught. That contradicts the intent that the response code be returned even when parsing fails.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, and update the comment. Any parse problem then takes the same print-and-continue path. I'm choosing this over checking each field for emptiness, or using optLong with a default, because it keeps the current handling in one place and also covers values that are non-empty but malformed. One edge case: if "total" parses but "remain" fails, totalsize is still set and freesize is left at whatever value it had before. A test should feed a response that lacks "remain", and one with a non-numeric "total". It should check that no exception escapes and that the response code is still returned.